Two job test classes each have their own private copy of the same "make and pay for a course order through the presenter and Alipay" routine: one called paidOrder, the other called buy. Any change to how tests buy a course has to be made twice, and the copies can drift apart. I want one shared way for job tests to get a paid course order.

InvoiceFavouriteJobTest has a private paidOrder(courseId), and DownloadPlayPushJobTest has a private buy(courseId). Both do the same work. They build an IContract.IView proxy that records calls by method name, create a PresenterImpl, and get the token through LoginUtil. Then they create a "courses" CreateOrderBean and wait for createOrder, ask for an Alipay order and wait for aliPayOrder, set PayTask.paidForTests, call payV2, and assert that the store marks the order "paid". The only difference is that paidOrder returns the order sn and buy returns nothing.

Both classes extend JobTestBase, so I will move the method there as a protected paidOrder that returns the sn. The base class then needs the imports for Proxy, HashMap, Map, Gson, CreateOrderBean, IContract, PresenterImpl, LoginUtil and assertEquals. I am keeping the returning version because callers that don't need the sn can ignore it. A static utility would not work, because the routine relies on await and server, which the base class already holds. The four buy(1) calls in DownloadPlayPushJobTest become paidOrder(1). The now-unused imports in both subclasses probably need cleaning up. Nothing changes in behaviour, so the existing tests cover it, as long as each test still logs in before it calls the shared method.